ToastBox can vanish on its own while a loading indicator is showing. If a toast is shown and loading() is called before that toast's delay runs out, the earlier pending hide still fires and hides the box. Loading should stay visible until something else dismisses it.

Today the method that shows a timed message builds a fresh Handler on every call and posts a runnable that, after the given duration, sets the view to GONE. Nothing keeps a reference to that Handler, so a later call has no means of cancelling the pending hide. When loading(@StringRes int) runs before that delay ends, it makes the box and its loadingLayout VISIBLE, and then the stale runnable fires and hides everything mid-load.

I'll keep one Handler as a final field on the view and have loading() clear everything queued on it with removeCallbacksAndMessages(null) before it shows itself. The timed method keeps its own local variable but now points it at the shared field, so its posted runnables become cancellable. A single shared handler is simpler than storing the last runnable and removing just that one, because several toasts may be pending at once. The field is created with the no-argument Handler constructor, so it probably binds to the looper of the thread that constructs the view, normally the main thread.

Toasts posted back-to-back still each schedule their own hide, and only loading() cancels them. Whether other methods in the class also need to cancel still needs a look. A test should show a toast, call loading() within the duration, advance the looper past the duration, and assert the view is still VISIBLE.